The image fields on the brick-breaker screen are named for the wrong things, and this makes the paddle drawing code hard to read. The paddle sprite sheet goes by a generic "tile" name. The ball's image goes by "ball top". The name "ball" belongs to the brick sheet. Anyone reading the paddle rendering or the respawn code has to trace each load call to learn what is being drawn. Every image field should carry a name that says what it holds, so the paddle, ball, brick and overlay code reads correctly. Gameplay and rendering must not change.

In Paddle, every draw of the paddle body and its two guard pieces goes through BrickBreakerScreen.imgTile. The body is a clip of width by 8 at the paddle position. The sheet is shifted up 16 px for the narrow mode, 8 px for the middle mode and not at all for the widest. The guards are 5 by 4 clips with the sheet offset by (-37, -19). When a life is lost and a fresh paddle is added, the respawned Ball is built with BrickBreakerScreen.imgBallTop. The load step in BrickBreakerScreen makes the real contents clear. imgTile comes from loadImage(20) and imgBallTop from loadImage(2). These are the paddle sheet and the ball sprite. Neither name says that.

The confusion runs further than Paddle. The field now called imgBall is loaded from loadImage(5). SpriteHelper uses it as the brick cell sheet, 11 columns 16 px apart. imgBackground, from loadImage(9), is the crack overlay that SpriteHelper draws on damaged bricks. sideImage, from loadImage(10), looks like the hit flash. With "imgBall" pointing at bricks, no one can read this code honestly. So the fix is a coordinated rename across the screen's fields. imgTile becomes imgPaddle, imgBallTop becomes imgBall, the old imgBall becomes imgBricks, imgBackground becomes imgCrack and sideImage becomes imgHitFlash. In this file, that means every paddle body and guard draw switches to imgPaddle. The three respawn paths, one in each width mode's life-lost branch, pass imgBall to the new Ball.

I could add a comment beside each field and leave the names alone, but the field names are what readers see at every draw site, so a comment next to the declaration fixes nothing where it matters. I could also split the paddle sheet into separate images per mode. That would change the clip and offset arithmetic, which is well understood and documented inline. That goes beyond a naming problem. A pure rename keeps every coordinate, clip rectangle and offset exactly as it is.

The tricky part is that the name imgBall is reused with a different meaning. If any old imgBall reference is missed and not moved to imgBricks first, it still compiles. It then silently draws the ball sprite where bricks should be. So I have to handle the old imgBall references before giving the name to the ball image. Afterwards I search for every remaining use of imgBall and confirm each one is a ball context. SpriteHelper's brick cases and its crack overlay need the same care, and the SpriteHelper comment about cell offsets must name imgBricks. I also need to check that the loading screen's temporary Ball and startLevel's Ball both get the renamed ball field. Any other class that touches these statics still needs a look.

Nothing about behaviour should move. The tick-based blinking (tickCount % 3 != 0) in the flashing states still draws the same clips. The early return after the left guard is unchanged. Restoring the full 128 by 128 clip after each draw is unchanged. The respawned ball still starts at the paddle's centre, posX plus width shifted right by one, at y 108.

For verification, the build must compile with no leftover references to imgTile, imgBallTop, imgBackground or sideImage. The important check is visual. I need to play through a life loss in each paddle width and confirm the paddle, both guards and the respawned ball render as before. I also need to confirm that damaged bricks show the crack overlay on the brick sheet, not the ball sprite. A screenshot comparison of a level before and after would pin this down best.